On the order detail screen, the category tabs and pages pile up. When the view is rebuilt, or the category data arrives a second time, titles and pages are duplicated or fall out of step, and the spinner options repeat. Each delivery should show exactly one set of matching tabs, pages and spinner entries.

In setResult, listName1, listName1Id and fragments are appended to for each entry in myTabDataList, and nothing ever empties them. A second call adds a second run of titles, ids and pages after the first. So the adapter sees duplicates, and titles and pages can stop lining up. Other code relies on index positions, for example listName1Id.get(1), which makes this worse. initViewShopAddFruit has the same problem with listName2, which gains another "全部", "已添加商品" and "未添加商品" on every call. These fields probably outlive the view, which is why a new view keeps the old entries. The fix I prefer is to clear all three lists at the top of setResult and clear listName2 before filling it. That makes each call rebuild from scratch. Guarding against a repeat call would not work, because a genuinely new delivery has to be able to replace the old one.

The presenter currently returns early on an empty list and leaves stale data on screen. It should return only when the list is null, so an empty delivery still reaches setResult and builds just the "全部" page. HomeFragment and OrderFragment fill their own fragments lists in initViews the same way, so they need the same clear. A test should call setResult twice, and once with an empty list. It should check that the title count equals the page count, with no duplicates, and that listName2 holds exactly three entries.